The hook that remind screens override to build their POST parameter map is named getParams_2. The name says nothing about what the method returns. It should be renamed across the base classes and every screen that overrides or calls it, with no change in behaviour. A meaningful name makes the submit flow easier to follow.

RemindSaveActivity.execute() calls getParams_2() to build the map. If the result is null, nothing is submitted. The base version puts in only "uid". Subclasses extend or replace it: AddRemindTaActivity, AddJobRemindActivity, AddQQZoneRemindActivity, HotJobActivity, and the mould screens through ABaseMouldActivity's abstract override. The birthday remind screen here also calls it inside its inner setParams() for the save request and the id-only request. The "_2" suffix suggests a second parameter source without saying what it is. I'm renaming it to getRequestParams, a plain rename with no behaviour change.

Every override, every super call, the WeatherRemindActivity field initializer and the comments that mention the old name all have to change together. An override left under the old name would compile as an unrelated method and silently stop supplying parameters, because @Override only catches this where the annotation is present. A search for the old name should come back empty. There is nothing new to test. The existing submit paths should still send the same keys, including the null-means-cancel case.